In DecorationUpdateCallback, the local names `itA2` and `rVar` say nothing about what they hold. That makes the two callback branches hard to read and review. Give them names that describe their contents, and keep the behaviour exactly as it is now.

The callback's `invoke` switches on `kind`. For 0 it casts `p1` to a list, stringifies it through `Objects.toString`, and passes `owner.decorationItems` plus that list to `decorationAdapter.updateItems`. Every other kind casts `p1` to `RenameEvent` and copies its `type` into `owner.decoration.name`. It then calls `BitmapStore.notifyConfigChanged` and `decorationListAdapter.notifyDataSetChanged`. The only trouble is the names: `itA2` and `rVar` hide the fact that one holds the incoming items and the other the rename event. I rename them to `newItems` and `event`, both local to their branch, and leave the surrounding comments as they are.

I am renaming only, not restructuring. The `Objects.toString` call looks unused, but its result is discarded, and removing it is a separate decision. I keep it and change only its argument. The casts, the order of calls and the `when` branches all stay the same, so no caller needs to change. A test of the callback should still pass: kind 0 submits the old items followed by the new ones, and a rename sets the name and triggers both notifications.